In TouchControllerTest, the helper that attaches a test listener to a TouchController is named as if it only waits for the stop event. Tests also rely on it for other callbacks: flingIsScaledByDensityOnly reads the fling value it captures and never looks at a stop. The misleading name makes these tests harder to read and extend. The helper should have a name that says it captures the controller's events generally. Test behaviour should not change.

The test class has two overloads, listenForStop() and listenForStop(TouchController). The no-argument one forwards to the other with mController. The other adds a TouchController.Listener whose onMove is empty, and it probably fills the mFlung and mStopped arrays from the other callbacks. Several tests use it for the stop position, such as the settle test and the snap-back test that checks mStopped[0]. But flingIsScaledByDensityOnly calls it only to read mFlung[0], once for mController and once for a second controller built at density 120. So "Stop" no longer describes what the helper is for, and a reader could think the fling assertion reads stale or unset data.

I only want to rename, to listenForEvents, keeping both overloads and their signatures, and update every call site in this class: the two settle/snap tests, both calls in the density test, and aFlingCutShortLeavesNoSnapDirectionToTheNext. I'm not touching the listener body or adding separate per-event helpers. Splitting it would mean duplicating the registration, and the tests already share one capture point. The rename is private to the class, so nothing outside it needs changing. No new test is needed; the existing assertions should pass unchanged.